The FlashActivityTest case that checks the delayed jump to HomeTabActivity after the banner poster appears is flaky. It should reliably see the jump, with the banner_pos_id extra set to "1", once the 5-second wait has passed, without depending on thread timing.

Right now, once the poster iv_guide is visible and no activity has started, the test advances the main looper by five seconds in one idleFor call and then reads getNextStartedActivity. The delayed jump is posted from the thread that answers the banner request, not from the main thread. So the post can arrive after the single idleFor has already moved the clock past the point it needed. In that case the delayed runnable stays queued, and the started intent is null.

Adding one long idle, or a bigger jump, would still race against that posting thread. I'd rather poll with AppTest.waitFor. Each check advances the looper by one second and returns once peekNextStartedActivity is non-null, so the clock keeps moving until the post lands and comes due. Using peek inside the condition keeps the intent in place for the later getNextStartedActivity. The assertions on HomeTabActivity and banner_pos_id "1" stay the same, and a comment explains why the clock moves in steps.